Turning a temperature alarm (reservoir or medium) on or off while the app displays Celsius should not change its thresholds. Today each toggle in °C mode saves slightly different high and low limits than the ones that were stored, so the values drift after repeated toggles. The switch should only change the on/off state and keep the stored limits exactly. This matters because users expect alarms to fire at the thresholds they set, not at values shifted by a display setting. Fahrenheit mode already behaves correctly.

When the alarm switch is pressed, the listener reads the selected texts of wv_max and wv_min and writes them back with the new switch state. For "Reservoir Temp" and "Medium Temp" in °C mode (getTick_fah() is "0") it runs each wheel value through ToolUtils.CToF and multiplies by 10. In °F mode it only multiplies by 10, so the stored form is probably tenths of °F. The wheel shows a rounded °C value, and converting it back to °F does not land on the original stored number. Every toggle in °C mode therefore rewrites the limits with a small error, and the error can build up.

Rather than tuning the rounding in CToF, I'll skip the conversion when only the switch changes. In °C mode I take max and min from the row's stored getAlm_value() in reservoirTPDTO or mediumTPDTO at getBindingAdapterPosition(). I split it on spaces and use fields 1 and 2, which probably already hold the °F-times-ten values in the same form the write expects. The wheel values are still parsed first but are then ignored in this branch. The °F branch stays as it is, and the comment should say that in °C mode the stored values are reused.

There are edge cases. If alm_value has fewer than three space-separated fields, or holds non-numbers, this throws, so I still need to check how that string is built. The adapter position must match the list index. I also need to confirm that wheel changes are saved elsewhere, because otherwise an unsaved wheel edit would be dropped on toggle. A test should toggle a °C-mode alarm several times and check that the stored thresholds stay byte-identical, and that °F mode still behaves as before.